The wind-down and focus-mode steps pass around a value typed as an app limit, but it only ever supplies a point in time. Here, case 2 of the async step reads that time for the pause event's timestamp and the session-start log entry. Case 8 passes the value on when rewriting the wind-down start time. The name suggests usage-limit data that is not really there, so the code is misleading and easy to misuse. These call paths should take a plainly named time value instead. The events and logs they produce must stay exactly the same.

Today `AsyncStep` has two constructors that take an `AppLimit`. One stores it in `fourth` for case 2, and the other stores it in `third` for case 8. Case 2 casts `fourth` back to `AppLimit` and reads `limit.timestamp` twice. The first read becomes the proto `Timestamp` through `TimeConverter.toProtoTimestamp`. The second becomes the `SessionTimestamp` of the logged `SessionStartEvent`. Case 8 casts `third` to `AppLimit` and hands it to `WindDownManagerImpl.withStartTime` along with the new `LocalTime`. Neither case touches anything on the value except the timestamp. The same object also reaches `UnlockAppUpdater` under `session`, where it is read as `startTime`. So one kind of value is read through two different field names, and the type name implies a limit.

I'm replacing it with a `ZonedInstant` whose single `instant` field carries the time. Adding a wrapper alongside `AppLimit` would leave the misleading type in circulation. Passing a raw `Instant` would drop whatever zone information callers probably rely on. With the new type, every reader (`AsyncStep` case 2, `UnlockAppUpdater`'s `applyEvent`, its `SessionStartEvent` and its `InstantUtils.toTimestamp`) goes through one accessor. The casts in cases 2 and 8 change along with the constructor parameter types. The doc comment on the case-2 constructor also needs to stop calling the fourth slot an `AppLimit`.

The change ripples outward. `ConditionalWindDownAction` holds this value as `context`. `TaskDispatcher2` cases 13 and 14 cast `obj` to it before building `CallbackDispatcher2`. `WindDownManagerImpl.withStartTime` takes it as a parameter. All of these have to move together or the casts fail at runtime rather than compile time, because the slots are typed `Object`. I still need to check `CallbackDispatcher2`, `withStartTime` and every caller that builds these steps, so that each produces a `ZonedInstant`. In `TaskDispatcher2` I'm also switching the constant-returning function passed to `dataStore.update` and `Futures.transform` to `Functions.constant`, which makes it clear that both receive the same `updatedMessage`.

A test for case 2 should construct the step with a known instant. It should then check two things: the `PauseEventProto` timestamp equals that instant after conversion, and the logged `SessionStartEvent` carries a `SessionTimestamp` at the same instant. A case-8 test should confirm that the settings passed on reflect the input start time. An `UnlockAppUpdater` test should confirm that the appended session event and the ledger record both use the session's instant.